A session's verify time is inconsistent. A freshly created session and the same session restored on the next start hold different time text, and on devices east of UTC a new session can be reported as expired even though its expiry is still hours away. The verify time should mean the same moment everywhere, and expiry checks should be correct in any device time zone.

When the session is restored, the stored "timetoverify" string is UTC text, and I turn it into device-local text with DeviceUtil.UTCTimeToLocal before calling setTimeToVerify. isSessionExpired then parses timeToVerify with a SimpleDateFormat that uses the default zone. A session built by quickCreate probably holds the UTC text directly. That session's text gets read as local time, which on a UTC+8 device puts the expiry eight hours early. The same session restored from storage holds different, local text. So the meaning of the string depends on where the session came from.

I could convert to local time in quickCreate as well. But local text is tied to whatever zone the device had when it was written, and it goes stale if the zone changes. Keeping UTC as the single form in the session is simpler. Restore stores the raw UTC string. isSessionExpired parses it in UTC. The restore log label becomes "timeToVerify(UTC)". UTCTimeToLocal then has no use in SessionStorage. I still need to check for other callers before deleting it, and for any code that shows getTimeToVerify expecting local time. An empty value still stays empty, and an unparsable one still counts as not expired. The test should pin the default zone to something east of UTC, such as Asia/Shanghai, and use an expiry a couple of hours out. It should assert that the fresh session is not expired and that the restored session has the same timeToVerify. The test must also restore the device zone in tearDown.